An input whose type is "slider" has no control of its own in the page: Item builds no slider for it and cannot read a value back from one. Such an input should draw as a horizontal slider over an integer range given by its minValue and maxValue attributes, starting at its value. Reading it back should give that position as text, so slider inputs work like the other input types.

Item's component builder dispatches on the type string: a button branch, then "table", and so on. The value reader mirrors it with instanceof checks for ValueEditor, text components and JComboBox. A "slider" type matches none of the builder's branches, and no reader case handles a JSlider. I plan to add a branch that creates a JSlider. The range comes from the minValue and maxValue attributes, parsed with NumberUtil.toInt and defaulting to 0 and 100. I clamp max to at least min so the JSlider constructor never gets an inverted range. The initial value is the parsed value, with min as the fallback, clamped into the range, because out-of-range or non-numeric text should not throw. I leave orientation to the owner and make the slider non-opaque so the page shows through, as other inputs do.

On the read side, a JSlider case returns String.valueOf of its position. The format change in InputElement's text conversion is a separate concern that belongs with this work. The test should render a slider input with value "30" and assert that the resulting component is a JSlider at 30. It should also check that a "rmb"-formatted input turned into text carries the formatted value.